The fragment's total-count TextView field, `totalСountText`, has a look-alike non-ASCII letter where the Latin "C" should be. It looks correct but fails to match a normal search or a typed reference. Rename it to a plain-ASCII `totalCountText` everywhere it is used so the code can be read, searched and edited reliably.

In ProvisionalChequeFragment the field bound to R.id.total_count_text is named with a character after "total" that renders like "C" but is not ASCII. It is declared with @BindView, and the ViewBinding class assigns it in bind and nulls it in unbind, also under the same name inside the "field '…'" message string. The fragment calls setText on it twice, both times with the size of mPresenter.itemList: once after a row is deleted and notifyDataSetChanged runs, and once at the end of setup. Anyone typing the name gets an unresolved symbol, and grep misses it.

I rename the field and every reference at once, including the binding's error-message string, so the declaration, the binding and the uses stay in sync. The view id stays the same and behavior does not change. I still need to search the wider project, including other files with the same lookalike character, for remaining uses of the old name. A test only needs to check that the bound view is found and shows the item count.